In Big Loans, the feedback sheet after a call of 10 to 29 seconds offers the long-call reasons instead of the short-call ones. That happens because the long-call list starts at 10 seconds, while the cache it falls back to is named for calls under 30 seconds. The split should be at 30 seconds, so agents pick from the right reasons.

Right now loadSpinnerValuesCoroutine sends any duration with seconds >= 10L down the big loans branch. That branch reuses cached spinner values only if preferences.bigLoansDate matches today, and otherwise fetches them again. Anything shorter uses the callLessThan30Sec cache. The name of that cache, and the way both branches pair up, show the intended cut-off is 30 seconds, so the 10 is the bug. The fix is to move the threshold to 30L and correct the comment. I keep the per-day cache check as it is. Renaming the cache to fit the old 10-second split would be the wrong direction.

The edges are 29 and 30 seconds. At exactly 30 the call must get the long-call reasons, because the check is >=. At 29 it must get the short-call reasons. A test should run masked calls of those lengths and compare the offered reasons to each server dropdown group.